Two problems show up in section lists. Video rows that are scrolled away and back, or rebound after a data refresh, fire the fullscreen enter/exit callback several times for one tap, so the host screen may try to show or hide the fullscreen player more than once. Separately, rows with the rounded icon image do nothing when tapped, even though a click callback is passed in. Each fullscreen toggle should reach the host exactly once, and tapping an icon row should deliver its item to the callback.

In the `Video` holder, `bind` calls `binding.youtubePlayerView.addFullscreenListener` with a new `FullscreenListener` every time it runs. A RecyclerView reuses holders, so a recycled holder's player view collects one more listener on each bind. Every one of them calls `fullVideoCallBack` when fullscreen is entered or exited. That explains the repeated callbacks. Since the listeners only read the holder's `youTubePlayer` field and the constructor's `fullVideoCallBack`, neither of which depends on the bound item, one listener per holder is enough. I'll add a `fullscreenListenerAdded` flag on the holder and register the listener only on the first bind. I prefer this to removing and re-adding the listener because that would mean keeping a reference to it, and the flag keeps the change small. `youTubePlayer` can still be null until `onReady` fires, and the existing comment already warns about that, so it is not a new problem.

The icon row holder sets up `imgIcon` but never attaches a click handler to `binding.root`, so the `callback` it receives is never called. I'll add `binding.root.singleClick { callback?.invoke(item) }` after the corner styling. That code is skipped for a null item, so a null item gets no click handler. I still need to check that `item` has the right non-null type at that point for `callback`. Because `singleClick` is probably a debounced click helper, repeated taps shouldn't send the item several times.

A test should bind one `Video` holder several times, trigger fullscreen enter and exit, and check that `fullVideoCallBack` runs exactly once for each. For the icon row, it should bind a non-null item, perform a click on the root, and check that the callback receives that same item.